The amount suggestions view still depends on older APIs that the rest of the app is moving away from: the `config.Currency` type, the `setEnabledState` helper from the `extensions` package, and the corner style nested in `AppConfig`. Other screens, such as the Scooore withdrawal screen, are being moved onto the shared `app.*` and `ui` equivalents at the same time. This view needs the same treatment so it builds against them. Suggested amounts should be formatted with the app's configured currency. Each sheet corner style (round, square, radial) must keep its current selected and unselected button backgrounds.

Right now the view resolves `selectedDrawable` and `unselectedDrawable` once, in the constructor, by switching on `uiConfig.sheetCornerStyle` against `AppConfig.SheetCornerStyle.ROUND`, `SQUARE` and `RADIAL`. It formats each suggested amount with `formatCurrency(showCurrencyCode = true, currency = Currency.UNDEFINED, isSelfExcluded = uiConfig.isSelfExcluded)`, and it gets `setEnabledState` from the `extensions` package. The need is to move onto the shared types. The withdrawal screen is getting the same import rework, so this view should not be left on the old packages.

For the corner style, I'm switching the `when` branches to `app.itemlist.CornerStyle`. That enum currently has only `FULLY_ROUND`, so it also needs square and radial entries, or the branches can't cover every case. `ROUND` maps to `FULLY_ROUND`. The drawable pairing stays exactly as it is, including the deliberate inversion: round uses `bg_green_round` when selected and `bg_green_square` when unselected, and square does the reverse. Radial uses `bg_green_radial` and `bg_dark_green_radial`. The comment about resolving the drawables once still holds. `uiConfig.sheetCornerStyle` probably has to return the shared enum for this to compile, so I still need to check the config side.

For enabling, I import `ui.setEnabledRecursive` under the alias `setEnabledState`, so the call sites don't change. I still need to check whether the recursive version now also toggles child views. For amounts, the call becomes `formatCurrency(currencySymbol = AppConfig.currency)`. That drops the explicit currency-code flag and the `isSelfExcluded` argument. Before settling on this I want to confirm that self-excluded users didn't rely on different formatting here.

A test should pin down the drawable chosen for each of the three corner styles, selected and unselected. It should also check that a non-empty amount's text uses the configured currency symbol, and that disabling the view still blocks amount clicks.